The consent-token conversion helpers no longer fit the models and helpers they depend on. The date helper, the Didomi consent token model and the purpose and vendor types have all been reshaped, and purposes and vendors are now separate internal types. These helpers still use the old forms, so the module does not build.

They need to work against the current APIs while producing the same data as before. That means ISO-formatted created and updated dates, the user id, and, for purposes and for vendors, the numeric ids of enabled and disabled items split by consent and by legitimate interest. Items that have no numeric id must still be left out.

Today `toJson` and `toDidomiConsentToken` get their formatter from `DateHelper.getIsoDateFormat()`. `toDidomiConsentToken` builds `ConsentStatus` objects with `consent` and `legit_interest` fields, each holding `ConsentIds` of enabled and disabled ids, and passes `user_id` to the token. A single private `Set<Item>.toIdSet()` turns purposes and vendors alike into numeric ids by reading `namespaces?.num`.

Several of these no longer match the rest of the code. Elsewhere `DateHelper` is now used as a plain object with properties, as in `DateHelper.getDaysSince` and `DateHelper.currentTimeMillis`. So the formatter has to come from `DateHelper.isoDateFormat`. The token model now takes `userId` and a nested `Status` with `optin` and `optout`, each holding `Ids`. Purposes and vendors are handled as `InternalPurpose` and `InternalVendor`, for example in `ConsentRepository`'s `Set<InternalVendor>` parameters, so a receiver typed as `Set<Item>` no longer accepts what the getters return.

For the mapping I keep the old meaning. Consent goes to `optin` and legitimate interest goes to `optout`: enabled and disabled purposes form the purposes' `optin`, and the legitimate ones form `optout`. Vendors follow the same pattern.

For the id extraction I write two small private extensions, one on `Set<InternalPurpose>` and one on `Set<InternalVendor>`. They cannot share the name `toIdSet`. On the JVM both erase to a static method taking a `Set`, so identical names would clash, and the vendor one gets a distinct name. The other option would be a common interface on both types that exposes `namespaces`. That reaches into the models for a two-line helper, and I am not sure the two `namespaces` types line up, so I keep the duplication local. Both helpers still use `mapNotNull`, so a purpose or vendor without namespaces, or without a numeric `num`, is dropped from every set, as the doc comment says.

`toJson` only changes where the formatter comes from. `created`, `updated` and the optional `lastSyncDate` are still written through it. One thing still needs a look: how `DidomiConsentToken` is serialized when it goes out, probably through Gson. If its Kotlin property names moved from `user_id`, `consent` and `legit_interest` to `userId`, `optin` and `optout` with no serialized-name annotations, the payload keys would change. I should confirm the model pins the expected keys. The new imports for `InternalPurpose` and `InternalVendor` come with this work.

A test should build a `ConsentToken` with known enabled and disabled purposes and vendors, in both consent and legitimate interest. It should include at least one item without namespaces and one with namespaces but no `num`. The test should then assert three things. First, the `optin` and `optout` sets hold exactly the expected numeric ids and skip the id-less items. Second, `userId` is passed through unchanged. Third, `created` and `updated` match the ISO format produced by `DateHelper.isoDateFormat`. A serialization check on the resulting token would also catch any accidental change in key names.